Messages with `ZPInputParam` fields, such as `ShadowPropertyValue` (color, radius, opacity), name their field adapter as `com.zoho.desk.platform.proto.type.ZPInputParam#ADAPTER`. That name probably no longer points to where the adapter lives, so Wire can't build adapters for these messages and encoding or decoding fails. Every `ZPInputParam` field in every message should resolve to the real adapter, so these messages work again.

Wire finds a field's adapter at runtime from the string in `@WireField`: it loads the named class and reads the member after `#`. In `ShadowPropertyValue`, tags 1–3 name `com.zoho.desk.platform.proto.type.ZPInputParam#ADAPTER`. If that class path is stale, setting up the message adapter fails as soon as reflection runs. It fails for the whole message, not only for those fields. The adapter probably lives at `app.model.ZPInputParam` now, so I'm pointing those strings there. I'm leaving the tags, schema indices and `OMIT_IDENTITY` labels alone. The `shadowOffset` field's `ZPOffset` adapter is a different type, so it stays unchanged.

The same string appears in many messages, including `NavigationAnimationSpec`, `ZPCardViewScaleLayout`, `ZPSize`, `ZPMapAccessories`, `ZPShimmerAnimation`, `CubicBezierCurve`, `FadeEffect` and `ZPTimePicker`. All of them need the same fix, or some messages will keep failing. Some files still declare the field type as `com.zoho.desk.platform.proto.type.ZPInputParam`. I need to check that the adapter at the new path encodes and decodes that declared type. A test should round-trip `ShadowPropertyValue` with color, radius and opacity set and with none set. It should confirm that building the adapter doesn't throw and that unknown fields survive re-encoding.